The TranslateState interface no longer matches how it is used. The camera fragment's photo state and the translate view model work with a type query and a start-translate step, but the interface still declares older callbacks. The interface should declare what its states actually provide, so the camera and translation code build against one contract.

Right now TranslateState declares setLoading, onImageSaved(bitmap, ocrResult, currentParsedText), getCurrentLocales, getDefaultLocales, onCancel, onLanguageSelected and getSelectedIndex. The callers use different names. PhotoState in CameraFragment overrides getType() and returns 0. Its translate step logs a "Trans_start_translate" event with a "$sourceLanguage-$targetLanguage" language, so it starts from a bitmap plus two language strings rather than from OCR text. PhotoTranslateViewModel now imports TranslateState from app.camera.translator.ocr.state and branches on state.getType() == TranslateState.DEFAULT_FLAG. I could keep the old names and change every state and caller back to them. But the states and the view model already use the newer vocabulary, so I will make the interface match them instead.

BaseState probably implements this interface, so it and every other subclass have to be updated with the new signatures. I still need to check that the companion object defines DEFAULT_FLAG. A test should check that PhotoState's getType() returns 0. It should also check that the view model hands back the source live data only when the type equals DEFAULT_FLAG, and the target live data otherwise.